The SDK's network layer reports failures in several incompatible ways. The initialization calls (creating an auth token and creating a verification) return their own response wrapper and error-kind type. Other feature APIs use a different result type, and their error kinds don't agree on names: a DNS failure is called UnknownHost in one place, NoConnection or NoInternet in others, and the catch-all is Unknown or Other. Callers can't treat failures uniformly. I want every backend call, initialization included, to return the same result and error types, with one agreed name for each failure kind.

Today `InitializationApi` returns `ApiResponse<T>` from both `createAuthToken` and `createVerification`. Failures are described by `ErrorKind`, which is imported from the same `caldebex.module.iovation.private_` package. Each method wraps the whole request in a try and catches `Throwable`, then maps the exception. A `ResponseException` becomes `ApiResponse.Error` with `httpCode = ErrorKind.fromStatus(status)` and the exception message. `UnknownHostException` and the three Ktor timeouts get their own kinds. Anything else becomes `ErrorKind.Unknown`. That includes a failure while re-parsing the metadata proxy JSON in `createVerification`. Only the HTTP branch carries a message.

The problem isn't the mapping. The other API classes already return `ApiResult`, but with differently named kinds: `NoConnection` and `Other` in the location and phone APIs, `NoInternet` and `Unknown` in the email API. So one code path can't handle a failure from any endpoint the same way. The fix is to settle on `ApiResult` plus a single sealed `ApiError` with `UnknownHost`, `RequestTimeout`, `ConnectTimeout`, `SocketTimeout`, `Unexpected`, and an `Http` case built by `fromStatusCode`. Then every API class, this one included, moves onto them.

I could keep `ApiResponse` here and convert at the boundary, or add typealiases so the old names keep compiling. Both would leave two vocabularies in the codebase and postpone the real cleanup. A straight rename is simpler. In this class the exception order and branch structure stay exactly as they are. The only changes are the type names, the `fromStatus` → `fromStatusCode` factory, and the named argument, which becomes `error` instead of `httpCode`. I still need to confirm that `ApiResult.Error`'s first parameter really is named `error` and that `message` is optional, since the non-HTTP branches pass only the kind. I also want to check that `ApiError.Http(statusCode)` keeps the raw status and doesn't bucket it.

Semantics to keep: `ResponseException` must stay the first branch, and the timeout branches must keep their order relative to each other. `Unexpected` must remain the fallback for anything unmatched, including the proxy-parsing failure. The code comments that name `ErrorKind.Unknown` need updating to `ApiError.Unexpected`. Otherwise they describe a type that no longer exists.

Beyond this file, whatever consumes `createAuthToken` and `createVerification` probably matches on `ApiResponse.Success`/`Error` and on `ErrorKind` values. That is most likely the prefetch repository or use case, and it needs the same rename. Any UI or analytics code that switches on error kinds for these calls needs a look too. The old `ApiResponse` and `ErrorKind` definitions should be deleted once nothing references them. The location, phone, and email APIs get the same treatment, and a new media-download API can be written against the unified types from the start.

Tests should pin down the mapping for both methods with a mocked Ktor engine. A 2xx response yields `Success` with the decoded body. A non-2xx response yields `Error` carrying `ApiError.Http` with that exact status code, plus the exception message. An unknown host, a request timeout, a connect timeout, and a socket timeout each produce their matching kind with no message. An arbitrary exception, or a malformed metadata proxy for `createVerification`, yields `Unexpected`. Keeping these assertions shared across the API classes would catch any future drift in naming.